Opening a document resource has two problems. When a plain ".xml" file is opened, the resource reports no document type, even though it counts as valid. When a zipped document's main tag has no "document" child, or that child has no "type", opening it throws a NullPointerException. A plain XML file should report its type. A malformed zip should simply come back as an invalid resource, not crash the caller.

In the StaxDocumentResource constructor, a file with the "xml" suffix only gets a StaxDocumentReader. Only the zip path calls initZip. That method is where type, document and resourceMap are filled in, so a plain XML file ends up with type null while still counting as valid. I plan to set type right after making the reader, from docReader.getDocumentType(). This needs a quick check that getDocumentType exists there and returns the same kind of value the zip path stores. resourceMap stays null for plain XML, and the comment should keep saying so.

In initZip, the code already returns early when the main tag is null. It then reads tag.getTag("document").getTag("type") with no checks, so a missing child crashes. I'll check for a null document and a null type tag and return early in the same way, before setting document, type or resourceMap. The resource is then left invalid rather than half-initialized. Tests should cover a plain XML file with a non-null type, and zips missing "document" or missing "type" that come back invalid without any exception.